The highscore listener callbacks have misleading names. The submit rank arrives through a method called onProgress, and transfer percentages arrive through one called onError. This makes the canvas and the connection code hard to follow and easy to misuse. The callbacks should be named after what they carry.

Today HighscoreListener.onProgress is what HighscoreConnection calls with the parsed rank after a submit, or with -1 on failure. In AlienZoneCanvas that method treats any value other than -1 as the rank and switches to MODE_SUBMIT_SCORE. Meanwhile onError carries the 0–100 transfer percentage, which the canvas stores in progress. Neither name fits the value it carries. I'll rename the rank callback to onRank and give the percentage callback the name onProgress, with its parameter called percent. In the canvas, the new parameter name rank shadows the field, so the assignment has to become this.rank = rank.

Every implementer and caller has to change together: the interface, all calls in HighscoreConnection (the abort path, the list-parsing loop, the receive loop and the submit paths), and any other listeners elsewhere, which still need a look. Old onProgress calls that carry a rank could silently compile against the new percentage method, so each call site must be checked. A test should confirm that a rank still triggers the submit-score mode, that -1 does not, and that percentages only update progress.